Margin helpers that take dimension resource IDs are called in many inconsistent ways across snippet views. Parameter names vary (marginEnd, marginStart, topMarginId, bottomMarginResId, topDimenId, updateMargins' topMargin), and many names do not say whether they expect a resource ID or pixels. That makes a resource ID easy to pass where pixels are wanted. I want one clearly named way to set margins from dimen resources, used everywhere, including the overlay images in ZV2ImageTextSnippetType19. Spacing on screen must not change.

In ZV2ImageTextSnippetType19 the overlay grid builds its images through createOverlayImage. Four places give those images an end gap by calling setMargins(marginEnd = R.dimen.sushi_spacing_nano). The argument is a dimen resource ID, but nothing in the call says so. The sibling views are just as mixed. Some go through ViewUtils2.setMargins or ViewUtils2.updateMargins, others through ViewUtils.setMargins, and each uses different parameter names. This file gets the same treatment as the rest: switch to the extension setMarginsRes from com.zomato.ui.atomiclib.utils with end = R.dimen.sushi_spacing_nano, and add its import. The resource values stay the same, so the pixel gaps should not change.

I am not adding a thin alias beside the old setMargins overloads. That would leave two spellings in use and would not fix the ambiguity, so every caller moves to one resource-suffixed name with plain side names. Three of the four call sites chain off createOverlayImage(...)?.let. The firstImage call has no safe call, so I need to check that the receiver type still matches the new extension.

One edge case needs care. Here the margin is set before addView, but a comment in AccordionSnippetType11View says margins go on after addView so the view has layout params. I need to confirm that setMarginsRes handles a view with no layout params, or that createOverlayImage already sets them. If neither holds, the end margin would silently be lost. A test should inflate the overlay grid and check that each image's end margin equals the pixel value of sushi_spacing_nano while its other margins stay unchanged.